Screens announce their lifecycle and user actions ("view_init", "exit", "capture_picture", "select_item", "confirm") to their presenters through many different accessors and method names. Examples are getTracker().track, getDispatcher().trackEvent, getPresenter().handleEvent, getStatistics().logEvent and getViewEvents().post. We want one consistent way for every activity and fragment to send these events, so the code is easier to read and maintain and new screens follow one pattern.

In this picture-selection activity, every event goes through getTracker().track. That covers "view_init" at the end of setup, "exit" from both the back button and KEYCODE_BACK in onKeyDown, and "capture_picture" with a map holding image_path and userid. Other screens do the same job through getDispatcher().trackEvent, getPresenter().handleEvent or onAction, getStatistics().logEvent, getViewEvents().post, getViewEventHandler().onViewEvent, and even getEventDispatcher() with trackEvent or dispatchEvent. That variety only spells the same view-to-presenter call in different ways. I'm settling on getEventDispatcher().dispatch because that accessor name already exists, and "dispatch" describes sending an event to a handler better than "track".

I keep the argument shapes exactly as they are. Calls that pass only a name still pass only a name. The `(Map) null` casts stay, so overload resolution still picks the Map variant, and the params maps stay the same. Event names stay unchanged, so presenters see identical events. Base classes (BaseActivity, PlainBaseActivity, BaseFragment) probably need to expose getEventDispatcher() with both dispatch overloads, and I still need to check that the old accessors have no other callers. A test should check that a presenter still receives "view_init", "exit" with a null map, and "capture_picture" with its two keys.